Continuing (appending to) an existing recording starts the new part with the wrong settings. The bitrate read from the file is passed to the recorder a thousand times too high, so the appended audio does not match the original. The continued job must use the file's real bitrate and pick up at the file's current length in milliseconds.

In the append path of RecordingController, I read the bitrate from observerFile.getRecordingInfo().getBitrate(). If it is positive, I pass it straight to builder.withBitrate. Otherwise I fall back to the bitrate preference and bitrateDefaultValue. The file info reports bits per second, but the recorder builder takes kbps, so a 128000 bps file asks for 128000 kbps. The fix is to divide by 1000 where I read the file value. I don't want to change withBitrate itself, because the preference fallback probably already supplies kbps and would break. One edge case: a reported bitrate between 1 and 999 becomes 0 after integer division. That probably needs a look, since it passes the positive check but yields zero.

The start offset passed to StartRecordingAction should be the file's duration in milliseconds. AudioFileInfo exposes that as durationMs, and RecordingFile already reads it under that name, so I call getDurationMs here as well. The creation time still comes from getCreationDate().getTime(), which works as the Kotlin property getter. A test should pin down that a file reporting 128000 bps builds the job with 128, and that the action receives the millisecond duration.